The continuation class behind the batch-bid suspend function still points at the old helper. That is `BidSubmitHelper.submitBatch` in `com.solnovia.utils`. The bidding code now lives in `BidPlacer.placeBids` under `app.bidding`. Resumption should call the right owner and method, and the debug metadata should name the current class, file and method, so stack traces and coroutine debugging stay accurate. Its field names are also unclear and should be made readable.

SubmitBatchContinuation holds a final reference, this$0, typed as BidSubmitHelper. Its invokeSuspend stores the resumed value in result, sets the sign bit of label to mark a resumption, and calls submitBatch(null, null, null, this) on that reference. The null arguments are ignored because the saved state is used. The DebugMetadata annotation names com.solnovia.utils.BidSubmitHelper, BidSubmitHelper.kt and submitBatch. With the suspend logic now in BidPlacer.placeBids, those references go stale, and the metadata would mislead anyone reading coroutine stack traces. I keep line 32 in the metadata, since I am not changing the suspension point. Whether 32 is still the right line in BidPlacer.kt needs a look.

I retarget the continuation rather than keeping the old helper as a forwarding shim, because the state machine has to resume inside the same method that created it. I retype the saved field and the owner reference to BidPlacer. I rename this$0 to owner, and invokeSuspend's parameter to result, for readability. The class name and the label bit trick stay the same. BidPlacer.placeBids probably needs to accept four parameters with this continuation last. Any code that reads bidHelper or this$0 will also have to follow the renames. A test should suspend placeBids, resume it, and check that it continues from the saved label rather than restarting.